Crop, dashboard, document, splash and language screens find their NavController through our own NavigationHelper wrapper. We want them to get it from the standard AndroidX Navigation entry point instead, so lookup follows the library's documented behaviour and the helper stops owning this concern.

Today the premium-button branch (index 0) of CropClickListener calls NavigationHelper.findNavController(this.fragment). It then reads the current destination and does nothing when that destination is null. The other click handlers and coroutines do the same lookup on their fragments. I am replacing the call with NavHostFragment.findNavController, the library method built for a fragment hosted in a NavHostFragment. That way we stop depending on an in-house wrapper whose lookup rules we would otherwise have to keep in line with the library. I am not adding a new helper. The library call is a drop-in replacement and already returns a NavController.

In this file the import of app.holder.NavigationHelper is no longer used, so it goes. Elsewhere the import stays where NavigationHelper.navigateFrom is still called, as in LocalizationFragment. The null-destination guard stays as it is. A test should confirm that a crop premium click still navigates when a destination exists and does nothing when the current destination is null.